The Robolectric test suite repeats the same helpers in several classes. Both the live class tests and the homework/classwork tests carry their own copy of the spinner shadow that makes setSelection reach the listener the way a device does, after layout and with the selected view. Other tests repeat their own view-finding code. Each should live in one shared place, so a fix made once reaches every test that relies on it.

Right now LiveClassTest declares a nested DeviceSpinner, which is an @Implements(AbsSpinner.class) shadow extending ShadowAdapterView<SpinnerAdapter> with an empty body. It wires that in through @Config(shadows = LiveClassTest.DeviceSpinner.class). HomeworkClassworkTest holds an identical copy under its own name. The class exists because Robolectric's own AbsSpinner shadow calls the listener straight away and passes no selected view. If the two copies ever drift apart, the two suites would test spinners differently without anyone noticing. So I'm moving the shadow into its own top-level test class, keeping the doc comment, and pointing both @Config annotations at it.

I'm not copying the body into some shared base test class, because the shadow only has to be reachable by @Config and neither test needs to inherit anything. The new class probably has to sit in the same package as these tests so the short name resolves without an import. Once the nested class is gone, LiveClassTest no longer uses the AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView imports, so they go. The same cleanup moves the text-based find helper into Screens for LoginTest and EmployeesTest. No test changes behaviour: every spinner-driven step in both suites should still pass, with listeners firing after layout and holding a non-null view.